The map screen misbehaves in three related ways. If I press Go, cancel the loading dialog and press Go again, only one of the two route requests reliably ends on a navigation detail page. When the device's geocoder fails, search finds nothing even though the city keyword service would have found the place. And a search whose only hits are filtered out (for example, places outside Taipei) opens an empty picker. Each case should behave sensibly: every Go yields a result, keyword hits still appear, and empty results open nothing.

The route request thread calls handler.obtainMessage() and stores the result in a `msg` field on the activity, not in a local variable. When Go is pressed, the loading dialog is cancelled and Go is pressed again, two threads can overlap. The second can overwrite the field before the first has filled in `what` and sent it, so one message is lost or sent twice. Making `msg` local to run() fixes that without locking. A test should hold both threads in flight and expect two NavigationDetailPage results.

In getAddressSelect, the geocoder call and the keyword lookup, getTaipeiLocationFromString, sit in the same try block. An IOException from getFromLocationName therefore jumps past the keyword call, and `addresses` stays null. I want the geocoder failure caught on its own, with `addresses` starting as an empty list so later size checks work, so the keyword lookup always runs and both results are passed on. I'll update the method's doc comment to match. A test with a shadowed geocoder that always errors should still move the camera to a keyword hit.

The display code then handles three cases: a single address, a single landmark, or a picker dialog built from sumSize. When the filter leaves zero hits, the final else still builds and shows a dialog with an empty array. Guarding that branch with sumSize > 0 means no dialog opens. Whether a toast or other message should appear instead is worth a look, but I'll keep this change minimal. A test searching for a place outside Taipei should find no picker once loading finishes.